The home grid adapter is hard to read. Its field holding the HomeFragment is named `context`, so calls like `context.getActivity()` and `context.getString(...)` look like they go through an Android Context when they actually go through a Fragment. The local for a history or favorite cell's catalog is named `item2`, and `getRowItem` casts values it returns as plain Object. I want the adapter renamed and tidied so the names say what they hold, in step with the same cleanup in the sibling adapters. Nothing users see should change.

The adapter keeps a `final HomeFragment` in a field called `context`. It uses it for everything: inflating through `context.getActivity().getSystemService(...)`, loading Roboto typefaces from `context.getActivity().getAssets()`, reading strings with `context.getString(...)`, sizing logos from `context.getResources().getDisplayMetrics()`, and asking `context.getHistory()` for lengths and entries. The class Javadoc even says history cells call `context.open`. A reader who knows Android sees `context.getActivity()` and stops, because a Context has no such method. The field is a fragment, and its name should say so. I'm renaming it to `fragment`, which is also what the sibling adapters already call their HomeFragment-like references, and updating the Javadoc sentence to match.

In `getRowView`, sections 0 and 1 share a `final Catalog item2` that is captured by the click listeners. The "2" exists only because the method already has a view called `item`. It says nothing about what the variable is, so I'll call it `catalog`. It stays final, because the anonymous `OnClickListener`s in both sections read it: `fragment.open(catalog.getSid())` for history and `openShop(catalog.getSid())` for favorites, where the null guard stays inside the listener. The `category` local in section 2 is already well named, so I leave it alone.

`getRowItem` returns Object. The casts in it, `(Catalog)` on the history record, `(Catalog)favorites[row]` and `(Category) categories.get(row)`, are thrown away right at the return. `favorites` comes in as `Catalog[]` and `categories` as `List<Category>`, so those two casts do nothing. The history cast would at most force an early ClassCastException if `getSingleRecord` returned something else. That is probably a Catalog already, and callers cast again in `getRowView` anyway. Dropping the casts changes no behaviour. The null returns for empty sections and the trailing `return 0` stay exactly as they are.

I'm choosing a plain rename over something bigger, such as storing the Activity or a Context directly, or caching the typefaces. The adapter really does need the fragment: `getHistory()` and `open(...)` are HomeFragment methods, not Context ones. Caching typefaces or resources would be a behaviour and lifecycle change. It belongs in its own task, not in a readability pass. Keeping this to renames keeps it easy to review and leaves no room for regressions.

The risks are small but real. Every reference has to move, including the ones inside anonymous listeners and the header code for the HISTORY, FAVORITES and CATEGORIES titles. There must be no local or parameter named `fragment` that would shadow the field. `getItemId`, `getSectionId` and `isRowPresent` each read `getHistory().getLength()`, and they need the same rename. The sibling adapters get matching cleanups: `CategoriesAdapter` switches to `LinearLayout.LayoutParams.WRAP_CONTENT` and names its sizes `logoWidth` and `logoHeight`. `CategoryAdapter` and `FavoritesAdapter` move to `Build.VERSION_CODES` constants and clearer names. Subclasses of this abstract adapter only implement the navigation methods, so they should not touch the private field. Still, I'll check with a project-wide search.

Since nothing should behave differently, a test should pin down the rendering that already exists. With empty history, one placeholder cell with the "you didn't visit" text spans three columns. With five history entries, row index 0 maps to the newest entry. A null favorites array shows the spinner, while an empty one shows the "didn't favorite" message. Clicking a history cell calls `open` on the fragment with that catalog's sid. The main check is a clean compile plus that behaviour staying the same.